The local variable names in SerialCardReader are misleading, which makes the card-reading logic hard to follow and easy to break. In loadIccid, the buffer that holds the reader's reply to each init command is called usedAir. Later, the two pieces of a reply are called "after" and "before", though the first 18 characters are the FF padding and the last four are the status word. The APDU command string is also built in one variable and then copied into a second. The wanted result is names that say what each value holds, with behaviour unchanged.

In loadIccid, each init command from SenterPacketHelper.initCommands is sent, and its reply is read into a local named usedAir. That value is tested with isNoCardResponse and, after the loop, passed to parseCcid. The name says nothing about a serial reply, so a reader can't tell that the ICCID comes from the last init command's response. I'll rename it initResponse. It is still declared as null before the loop and assigned on each pass, so the value parseCcid gets stays the same.

Further down, a hex string tmpString is split with substring(0, 18) and substring(18, 22). The first part is compared case-insensitively against "FFFFFFFFFFFFFFFFFF", and the second against "9000". The first is the padding and the second is the status word. The current names, after and before, are not just vague; they invert the order in which the parts appear. That is the sort of thing that leads someone to swap the indices during a later edit. I'll call them padding and statusWord. Both pairs of uses need the same rename: the first, where a failed check calls resetCard, closePort and returns 1, and the second, where a failed check calls closePort and returns -1. The second block reassigns the variables rather than declaring them, so the declarations and reassignments have to stay in step or the code won't compile.

Last, the APDU script is built into sbb and then copied straight into socardApduCmd, which is the name the split on "!" uses. I'll drop the extra variable and build the concatenation directly into socardApduCmd. The literal pieces and the spliced-in sb stay exactly as they are, so the command list that split produces, and the loop starting at index 1, are unaffected.

I'm deliberately not changing any logic. I considered pulling the padding and status-word check into a helper, since the same pattern appears twice, but the two sites react to failure differently: one resets the card and returns 1, the other just closes the port and returns -1. Merging them would mean deciding on behaviour, which doesn't belong in a naming cleanup. The odd false == comparisons and the index arithmetic stay as they are for the same reason. All the renamed variables are locals, so nothing outside the method can refer to them. I still need to search the file for any leftover uses of usedAir, after, before or sbb, for example in commented-out code, so no stale names are left behind.

A test should fix the observable behaviour. Feed loadIccid a canned serial reply and check that the iccid buffer gets the parsed value. Feed the status check a 22-character reply of 18 F's followed by 9000 and confirm it passes, in both lower and upper case. Confirm that a wrong padding or a wrong status word still produces 1 at the first site and -1 at the second. A check that the split command list has the same entries as before would cover the string change.